The account tests do not check two rejection paths. Paying a debt with nothing placed in the payment slot is never tried, and buying the walking DLC is only tried with too few Minecraft Dollars, never with a non-dollar item such as paper. Both cases should be covered: an empty slot should give the same two chat errors as a wrong item, and paper should not buy the DLC. This keeps regressions in payment checks from slipping through.

In the debt test, the loop over candidate stacks opens the screen with "key M", puts a stack in slot 0, clicks "Pay your debt", and expects two chat lines: that only Minecraft Dollars are accepted and that the item count must be between 1 and the debt (3). It runs with 4 dollars and 2 paper. I want a third case with an empty slot. The cheapest way is to add an empty string to the array and only issue the "slot 0" command when the string is non-empty, so "key M" runs on its own. The assertion stays the same, so the test requires an empty slot to produce both messages. If the screen handler reports it differently, the test will catch that.

For the walking DLC, the current test goes through "click Back to shop" and pays 9 dollars. It then asserts the effect checked by hasEffect(MobEffects.f_19597_) is still present, meaning the purchase did not go through. I am also adding 10 paper to the inventory so the slot command has paper to place. Then I loop over "9 not_enought_dlcs:dollar" and "10 minecraft:paper", each time reopening through "key ESC", "key M", "click Buy the walking DLC", which is the same entry path the following 10-dollar purchase uses. Since each iteration starts from the M screen, I no longer depend on the back-to-shop button state. The effect must still be present after both attempts and gone only after the valid 10-dollar payment.